The two image download paths in this activity, the share thumbnail fetch and the URL-to-bitmap helper, use try-with-resources. That construct is probably not available at the project's minimum Android API level, so those paths should be written in a form that older devices accept. The connection stream must still always be closed, and the current fallback behaviour must be kept.

Today both spots open `new URL(...).openStream()` in a try-with-resources header. For the share thumbnail, the stream is passed to `BitmapFactory.decodeStream`, and an `IOException` leaves `bmp` null so the message goes out without a thumbnail. In the helper, the stream is wrapped in a 1024-byte `BufferedInputStream`, copied into a `ByteArrayOutputStream` through `copy`, and decoded with `decodeByteArray`. Try-with-resources probably needs a higher API level than the app targets, which is why I want plain try/finally instead. I'm not adding a support library or pulling in a new helper, because the change stays local and behaves the same.

For the thumbnail, I open the stream inside the existing try and close it in an inner finally. An exception from the open or the close still lands in the same `IOException` catch. In the helper, I close `in` in a finally around `copy`. Closing the buffered wrapper also closes the underlying stream. If `in` is closed again later in the method, that is probably harmless, but I still need to check it. If `openStream` itself throws, there is nothing to close.

A test should pin down three things. The stream is closed after a successful decode. It is also closed when `copy` fails. And a failed fetch still yields a null bitmap.